The view-binding classes for the Q&A screens and several other activities and fragments fill their fields through a call named `Utils.a`, which is unclear and inconsistent with the binding library's named helper. Every generated binding should look up required views through the library's descriptively named typed lookup, so the classes read consistently.

Today the constructor of `QueAnsOneFragment_ViewBinding` assigns `mRecyclerView1`, `mTvFresh`, `mLayoutWaitans` and `mCardsView` by calling `Utils.a(source, id, description, class)`. It passes the source view, the resource id, a "field '…'" description and the expected class. The name `a` says nothing about what it does. It is probably meant to be the required-and-typed view lookup, so I want every call site to use `Utils.findRequiredViewAsType`. That method takes the same four arguments in the same order, so each call keeps its id, description and class, and only the method name changes. I still need to check that `Utils.a` is not defined anywhere in the project with different behaviour that something relies on.

The same pattern appears across many binding classes: `QueAnsFragment`, `PublishChainActivity`, `HonorMedalActivity`, `ChargeFragment` and more. I will change them all together rather than keep an alias for `a`, because two names for one lookup would keep the confusion alive. `ChargeFragment` uses raw integer ids, and I leave them as they are. A test should inflate each layout and confirm that every field is bound. It should also confirm that a missing view fails with the "field 'mRecyclerView1'" style description.